Every headless test class, PetDataHelperTest among them, repeats the same lifecycle boilerplate: starting the headless backend before each test, clearing the stores after each one, and stopping the backend after the class. New test classes must copy it, and missing any step leaks state between tests. I want that lifecycle shared in one place so each test class only states its own setup.

Right now PetDataHelperTest's @Before calls HeadlessGame.start() and then sets passLevel to 19 and fetches PetDataHelper. Its @After calls HeadlessGame.clear() and its @AfterClass calls HeadlessGame.stop(). UserDataTest, PKHelperTest and the other headless tests carry the same three methods. The cleanest fix is to make HeadlessGame a non-final base class. It gets an instance @Before method that calls start(), and stop() is marked @AfterClass. start() already calls clear() at its end, so the stores are emptied before each test, and a separate @After clear is no longer needed. The GameWindow tests get the same treatment by extending GameWindow.

JUnit 4 runs a superclass @Before before the subclass's @Before. So the backend is up before setUp writes passLevel through UserData, which keeps the current ordering. The subclass must not define its own static stop(), because that would hide the inherited @AfterClass. Only setUp remains in this file, and the After/AfterClass imports go. The tests should still pass unchanged and pin down that each one begins with empty stores.